The test suite builds the same sample order in two places. The old-screens tests have their own copy of the order that OrdersTest already uses when it places one. The two copies have the same uid, company "all", coordinates, "北京市" destination, "3号楼" details, address and empty context. If one copy is edited, the other can fall out of step without anyone noticing. We want a single definition of "an order as the send form fills it" that both test classes use.

Right now OldScreensTest has a static pendingOrder() that builds an Order field by field, and the two SendOrderActivity tests pass it as the "order" extra. OrdersTest.place() builds an order with the same fields inline and passes it straight to OrderApi.createOrder. The two are identical today, but nothing ties them together. I want OrdersTest to own the construction. I'll split place() so that a package-private static newOrder() returns the unsaved Order, and place() just calls OrderApi.createOrder(newOrder(), null) and reads "oid". OldScreensTest then drops pendingOrder() and calls OrdersTest.newOrder(). Both tests live in the same package, so package-private access is enough.

I could instead have OldScreensTest call place() and read the order back. That doesn't fit, because these tests need an order that hasn't been created yet: SendOrderActivity itself places it, and the test waits for send.order.getOid() > 0. So the shared helper has to return the bare Order and leave the API call to the caller. newOrder() reads UserStore.getUser().getUid(), so it must be called after TestServer.login. Both call sites already log in first, so that holds. The behaviour should stay the same: the existing tests still pass and need no new assertions.